In the wrong-question book, emptying a book removes its name, and then tapping a later name shows the wrong questions. Those names keep their old positions, so they are off by one. Each remaining name should open its own book's questions.

When the last question of a book is removed, the view model deletes the book from the DB, drops it from mErrorQuestionMap, clears mContentList, removes the name at `position` from mNameList, and shows book 0. Each WrongQuestionBookNameItemViewModel holds a private `position` that is set once when the item is built. Every name after the removed one still carries its old index. Its position is then one too high, so a click on it probably selects the wrong entry, or runs past the end of the list for the last name.

Rebuilding the whole name list would also work. The smaller fix is to make `position` a mutable var and, right after removeAt, renumber from `position` to the end of the list. Names before the removed one do not move. If the removed name was the last one, the loop does nothing. The test builds three books and empties the first. It should then check that two names remain and that tapping the second shows that book's own question title.